The push intent service that receives Getui payloads, client ids and online state is hard to read and review. Its callback parameters and locals carry meaningless names such as `i`, `z` and `str`. The notification intent for transaction pushes uses a bare numeric flag. It also casts the postcard to another type for no clear reason. I want the service to read plainly, with names that say what each value is and a named flag, while push handling, notification building and client-id binding behave exactly as they do now. Anyone touching push handling needs to follow this code quickly.

The service handles at least five Getui callbacks. `onReceiveServicePid` and `onReceiveOnlineState` only log. `onReceiveClientId` stores the id in shared prefs and binds it through the `/app/push/provider` route when a user is logged in. `onReceiveMessageData` turns the payload into a string, parses it into a `PushTransmissionMsg`, filters on user id, and either builds a notification for transaction pushes or passes the message to the handler. All of this works. The trouble is that the parameters are named `i`, `z` and `str`, and the payload string is also `str`. Inside the nested conditions of `onReceiveMessageData` it is hard to tell which string is which. The intent built for the transaction detail screen is named `className`, which is simply misleading.

My plan is to rename these to `pid`, `online`, `clientId` and `payloadText`, and rename the intent to `intent`. These are the callback overrides of `GTIntentService`. In Java a parameter name plays no part in overriding, so the SDK still calls the same methods. The change is local to each method body, and I rename every use inside it, including the log messages and the `fromJson` call, so nothing still points at an old name.

The magic number `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, 0x10000000. The intent still starts from a non-activity context, the notification path keeps working, and the flag is now self-explaining. I also drop the `(RouteMeta) postcard` cast and call `postcard.getDestination()` directly, then remove the unused `RouteMeta` import. This only holds if `Postcard` extends `RouteMeta` and inherits a public `getDestination`, which is probably the case in ARouter. I need to confirm that against the library version we compile with before relying on it. If the cast were ever needed, the code would no longer compile, so I would know right away.

I am not touching behaviour anywhere. The notification id stays `(int) pushId + 10`. The userId filter, which lets 0 through or requires a match with the current user, stays the same, as does the early drop when nobody is logged in. Client-id storage still happens before the login check. The payload is still decoded with `new String(payload)`, and I leave that alone rather than mix a behaviour change into a readability pass.

The same cleanup runs through the related code. `IPushMessageHandler.getMsgTicker` gets named parameters (`msgType`, `defaultBody`). `PushMsgUtils.stopPushService` gets `userId`, and its javadoc, which referred to the user as `j`, needs updating too. `MessageTemplateHolder` gets `messageType` and `title`, and `MessageHelper` gets `type` and `handled`, with their doc comments matched. Implementations of `getMsgTicker` may still use the old parameter names. That is harmless, but it is worth a look for consistency.

Since nothing should change at runtime, a test should pin the current behaviour. A transaction push for the logged-in user should build a notification whose intent targets the routed destination. That intent should carry `FLAG_ACTIVITY_NEW_TASK` and the `transactionId` extra, and use id `pushId + 10`. A non-transaction push should reach `handleMessageContent`. A push for another nonzero user should be ignored. For client ids, the id should always be saved, and `bindPush` should be called only when the user id is above 0 and the id is non-empty.